Saving a user profile crashes when the work age is empty or not a number, which can happen when getZUserInfo returns an empty string for it. The save should instead end normally and report a failure result that callers can handle, rather than throwing.

At present the save method in UserBll fills a params map from the user object. For PersonalWorkYear it calls Integer.parseInt on getUserWorkAge() directly. An empty or non-numeric value throws NumberFormatException, and the comment next to it admits this. An empty optString result from getZUserInfo is enough to trigger it, so the exception escapes the method and probably crashes the caller. I want to catch NumberFormatException around just that parse and return 100. That fits the method's habit of returning an int code. I could default the year to 0 instead, but that would quietly save a made-up value.

Because the early return happens before the later fields such as PersonalExamineFront and PersonalIntroduction are set, no request is sent at all. I should still look at whether callers already treat 100 as a failure. Tests should check that an empty work age and a non-numeric one both return 100 without throwing, and that a numeric value still goes through.